The account logout screen calls status-bar and logging helpers from the utility library by short, unreadable names (e_2, s). These should use the library's standard, readable API so the code is understandable and keeps compiling against the normal utilcode classes. Status bar and log behaviour must stay the same.

In OrderActivity, initView calls e_2.e(this, false) and e_2.g(this) to style the status bar. The logout-continue click handler calls s.i with two resolved strings. It is unclear what these names are meant to be. The same pattern appears in the other activities and fragments that are changing with this one, and there the mapping is consistent: e_2.e is setStatusBarLightMode, e_2.g is transparentStatusBar, e_2.c is setNavBarColor, and s.i is LogUtils.i. In this file I swap the two imports for BarUtils and LogUtils and keep the arguments and call order exactly as they are. That means light mode stays false, and transparentStatusBar still runs second here.

I am not adding a wrapper around these calls. Using the library classes directly matches what the other screens now do. I should check that nothing else in the file still refers to e_2 or s. A test should pin down that this screen still gets a transparent, non-light status bar and that tapping tvLogoutContinue still logs before continuing.